The biometric fragment no longer compiles against the current project APIs. The shared-preferences helper now lives in a different package and exposes typed string getters. The application's static state (instance, key alias, network credentials) is reached through its companion object. The base activity's active flag is a property, not a setter. The base activity now treats every tagged fragment as this biometric fragment, so the fragment also needs an overridable hook for subclasses to clear cached views. The goal is a clean build with unchanged behaviour for dialogs and credential clearing.

Right now the fragment imports SharedPrefsHelper from an old package. It reads the stored user id with a generic getValue. It reaches instance, secretKeyName, usernameNetwork and passwordNetwork as direct static members of IFAPApplication, and it toggles the activity's state with setActive(true/false). The surrounding code has moved on. LoginActivity and AbstractActivity now import the helper from storage.prefs.shared.helper. They go through IFAPApplication.companion for the shared state. AbstractActivity implements BiometricFragment.FragmentListener and casts tagged fragments to BiometricFragment before calling onAuthSetup. So this file has to line up with those names, or the build breaks.

The edits are mostly mechanical, and I want to keep the logic exactly as it is. The dialog still marks the activity active once builder.show() returns, and either button dismisses it and clears the flag. I'll write those as assignments to the active property instead of setActive calls. That assumes AbstractActivity exposes active as a settable Kotlin property, which I should confirm. In clearSecureCredentials I switch the read to SharedPrefsHelper.getString with the same key and a null default. The null check that guards the reset keeps its meaning: a stored empty string still counts as present, just as before. The keystore still loads with null before the entry is deleted, and the delete targets companion.secretKeyName. The biometric flag is still written only when the argument is non-null, and the network credentials are reset from the string resources, still with the !! assertions.

I'm also adding an empty, open clearViewCache alongside onAuthSetup. Subclasses that hold synthetic view caches can then override it. A default no-op keeps existing subclasses compiling without changes. The alternative would be an abstract method, but that would force every fragment to implement it for no benefit.

Other places still need a look. Any remaining caller using the old helper package, getValue, or static IFAPApplication access has to move too. I also need to check whether other fragments still extend a separate AbstractFragment that the activity no longer expects, since the cast would then fail at runtime. It is caught and logged, but it is still wrong. A test should pin down three things. First, clearSecureCredentials leaves preferences untouched when no user id is stored. Second, when a user is stored, it clears userId and initializationVector and writes isBiometricActivated only for a non-null argument. Third, the activity's active flag is true while the dialog is shown and false after either button.